The identity-verification screen still sends its requests to the backend over plain HTTP, both for the image upload and for the verification submission. The rest of the app is moving to HTTPS. These calls need to use HTTPS too, so that every backend request uses the same scheme.

This activity builds its request URLs as inline string literals. `upLoadFileAndSendMessage` posts the picture to the Fileuploads/uploadimg endpoint. `sendmessage` then posts `ucode` and the image `url` to Authentication/new_authentication. Both literals start with "http://". Switching the shared base in `APIConfig` therefore does nothing for this screen. That is the cause: this screen's requests stay on HTTP unless these strings change.

Routing them through `APIConfig.dase_url` would be tidier. But these literals use a different host than that base, and I don't want to redirect traffic to another server as a side effect. So I keep the literals and change only the scheme to "https://". The paths and parameters stay the same. The host has to serve TLS on those paths, or both the upload and the submit will fail. Other hardcoded "http://" strings across the project still need a search, since this screen is probably not the only one. A test should confirm that both requests go to https URLs and that the upload followed by the submit still succeeds.